The health and energy potion hotkeys in the Player key handler each carry their own near-identical copy of the bag-check, decrement, restore and effect logic. I want a single place that handles drinking a potion by bag slot. That way the two keys can't drift apart, and other callers can reuse it.

Today the key handler fetches BattleScene.tileFlags[0] as the bag near the top, for every key press that gets past the state check, even though only the star and hash keys use it. KEY_STAR checks bag[0] > 0, decrements it, raises hp by 50 capped at maxHp, and fires effect 44. KEY_HASH does the same with bag[1], mp plus 30 capped at maxMp, and effect 48. The two blocks differ only in slot, stat, amount and effect id. That duplication is the problem.

I'll pull this into a method that takes the slot index and fetches the bag itself, so the handler no longer needs the local. Inside, slot 0 means health and anything else means energy, and the effect id is picked from the slot. A table-driven version would be overkill for two potions, so a simple conditional is enough. Behaviour should stay identical: no effect and no decrement when the count is zero, and the caps still apply. A test should press each key with counts of zero and one and check the counts, the capped values and the effect ids.